Several activities start the picture picker and read its results using bare request codes such as 188 and 909. These scattered literals have to match by hand between the launch site and onActivityResult, and nothing ties them to the picker library's own values. Each activity should use the library's named request codes instead, so launch and handling cannot drift apart.

Today AddDemandActivity launches the picker with model.forResult(188) when selectionMode is 1. In onActivityResult, on RESULT_OK, it treats requestCode 188 or 909 as a picker result and passes PictureSelector.obtainSelectorList(data) to appendMedia. The same pair of literals is repeated in SupplyOrderReportActivity, DemandOrderReportActivity, AddSupplyActivity and RecruitIdentificationActivity, and EquSaleActivity uses 188 alone. Comments in some of those files even have to explain that 188 must match, which shows how fragile this is. I could add a private constant in each activity or one shared constant in the app. But the picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and referring to them ties the codes to the library itself. So I import PictureConfig and replace the literals at both the launch site and the check.

I still need to confirm that those constants equal 188 and 909 in the library version in use. If they do not, the change alters behaviour instead of only renaming. In RecruitIdentificationActivity the values are switch cases, so they must be compile-time constants and must not collide with REQUEST_PICK_IMAGE or the other cases there. A test should launch the picker in request-code mode and check that the selected media still reaches appendMedia.